Nothing currently checks that MainActivity starts the background DropService only when the user has turned on the "stay_ready" setting. A regression could silently start the service for every user, or never start it for those who opted in. I want a Robolectric test that fixes this behaviour in both directions.

Only the test file changes, so I am writing a test for behaviour MainActivity should already have, and I still need to check that its startup logic reads "stay_ready" from the "settings" SharedPreferences. In the same test class, I first build MainActivity through setup() with default preferences and check that the application's shadow has no next started service. Then I call Screens.freshApp() so the second case does not inherit state from the first. I use commit(), not apply(), so the "stay_ready" flag is written before the activity is built a second time. Last, I take the next started service and assert that its component class name is DropService.

I check for DropService by its class name, not by an Intent equality, because the intent may carry extras or an action I don't want to depend on. If freshApp does not clear the shadow's queue of started services, the ordering could mislead me, so I should look at what it resets. Two new static imports, assertNull and Shadows.shadowOf, are needed.